Interstitial ads sometimes appear on the wrong screen, and the close listener sometimes never hears about it. They should show over whatever activity is in front at that moment. An ad that is already loaded and wired to tell the close listener should stay in place until it is shown.

When AdManager shows the AdMob interstitial, it calls admobInterstitial.show(activity) with whatever activity field it already holds. That field can be an activity the user has since left, so the ad lands behind the screen or on a stale one. I'd rather not thread the current activity through every caller. The ActivityHolder already tracks the activity in front through the lifecycle callbacks that AppController registers, so I can give it a getActivity() accessor and read from it right before show(). One edge case needs a look: if the holder returns null before any activity has resumed, show() will receive null.

There is a second problem. Another load path's onAdLoaded assigns admobInterstitial unconditionally. A later load can therefore overwrite an ad that came from loadAdmobInterstitialAd, and that ad's callback is the one that notifies closeListener. I'll assign only when the field is null. A test should check that a second load does not replace a held ad, and that show() targets the holder's current activity.